The routine in the audio cache service that releases a kept file copies `key` into a second local, `filename`, and then uses that copy for every cache update and broadcast. This makes readers wonder whether the two values can differ. Both names should refer to the item the same way, with the behaviour left unchanged.

Today the method checks that `key` is non-empty, that the device is connected and that the item is cached. It then copies `key` into a final local `filename`. Inside the delete task's `onResult` callback, and in the branch that only clears flags, it uses `filename` to clear the keep flag, to set the status to `CacheItem.CacheState.READY`, and in `broadcastDeleted` or `broadcastErrorMessage`. The copy is never reassigned, so it is the same value as `key`. It probably exists only so the anonymous callback can capture a final variable. I plan to drop it and use `key` directly in every place.

The one thing that can break this is the capture rule. `key` has to be final or effectively final for the anonymous `onResult` callback to use it. I still need to check the method's parameter declaration and make sure nothing later in the method assigns `key`. If that holds, behaviour is identical and there is nothing new to test. Existing tests of the delete-success, delete-failure and plain flag-clearing paths should keep passing, with the same key passed to the cache and the broadcasts.